The address screen, like the rest of the app, still reaches the backend through the API accessor named for the old NiDoSport project. The app is now MGoldBird, so adding and editing shipping addresses should go through the MGoldBird-named service accessor. That keeps the code consistent with the app's current identity.

At present, compileAddress and uploadAddress build their Retrofit calls from RetrofitUtils.getINiDoSport(). They call compileAddressBack with the existing address_id, or getAddAddressBack for a new address. Each passes the trimmed shipping name, the mobile number, the province and the other fields. The accessor name carries the old project's name. Many other screens use the same accessor, including logout, the order lists, courier lists, cart, password reset, agent upgrade and posting. Renaming it in one place would leave callers that no longer compile. So I plan to switch every call site to getIMGoldBird() in one sweep. I won't keep the old name as an alias, because an alias would leave two names for one service.

The request arguments and the callbacks stay as they are. I'm only changing which accessor hands back the service. I still need to check that the RetrofitUtils accessor itself is renamed, and that it returns a service interface that still declares compileAddressBack and getAddAddressBack with the same signatures. A project-wide search for getINiDoSport should find nothing once this is done. A build plus a manual add-address and edit-address round trip should confirm that the requests still reach the same endpoints.